The document generator writes every template the same way, whatever the output format: each paragraph becomes a bare line of text and each table a grid of plain cell strings. Formats that can render formatting (fonts, spacing, borders, column widths) get nothing of the element's attributes or its named template style. Templates also have no way to draw a horizontal rule. Formats that support rich rendering should get styled paragraphs, rules, and properly laid-out tables with cell widths honoured. Plain-text formats should keep the output they produce today.

Right now generate binds a fresh OutputWriter to the content writer. Run then walks the blocks. Every evaluated paragraph goes out through writer.writeText followed by writeLineBreak. A table collects rows as String arrays in a Vector and hands them to writer.writeTable along with the header row count. Nothing about the template element itself gets through: its attributes and its style property are dropped. The formats can't do better because all they ever get is strings.

The base format class is going to offer createContext, createBlockRenderer, createTableProcessor and endDocument. Each defaults to null, or to the context's writer, so plain formats keep their current path. I'll make the renderer optional. generate builds an OutputDocument and asks the format for a context. Only when one comes back do I create the block renderer (initialized with the output writer and the context) and the table processor. The content writer's bind becomes initialize(document, options), and I set its renderer field. At the end I flush the block, finish the writer, and let the format replace out with the text from endDocument before keep saves it. I call writer.reset after that so a later run starts clean.

The rule is a new element type, 15. It is a leaf like a paragraph, so the child-building code treats it as a TextElement. To style paragraphs I need the AttrElement back, so TextElement keeps a reference to it. The new write method falls back to the old text-plus-line-break when there is no block renderer. Otherwise it wraps the element's attributes in a Group and sets the block's element with the style named by the style property and a fixed page width of 450 points. A rule goes through writeRule. A paragraph is written inside openBlock/closeBlock, with the writer bracketed by begin and finish. One edge case: a rule with no renderer still falls through to the text branch and writes its evaluated value as a line. That probably deserves a test expectation.

Tables need structure, not strings. So rows become ContentElements holding cell ContentElements that carry the cell's template element, and TableSource replaces the Vector. That lets Table read the cell width attributes. With a table processor, I wrap the source in a RowSet and lay it out with a LayoutContext over PAGE_WIDTH. I reset the block's element to null so paragraph styling doesn't leak in, and the processor writes it. Without one, I rebuild the String[][] from the row list and call writeTable exactly as before, keeping headerRows taken from getRowCount after the header section. Blocks also get the format set on their ElementContext. The layout code probably needs it.

getOption used to reach into template.getOutputSetting and format.engine directly. The format now has getSetting for that same lookup order, so I'll delegate to it and shrink the coupling.

Tests should pin down a few things. A format without a renderer must produce byte-identical output for paragraphs and tables, including the header row count. With a renderer, a paragraph must open and close exactly one block with its style applied. A rule must call writeRule and write no text. Table cells must arrive in template order, with empty text when evaluation fails. And endDocument's writer must be what gets saved.